Call reminders need a dependable way to fire and to be cancelled. Scheduling a reminder should deliver the contact's number, name, title and the reminder's id to the reminder receiver when the alarm goes off. Cancelling a reminder must find exactly the same alarm again using only its id, so a deleted or edited reminder never rings. Right now the utility class offers no way to build or rebuild these alarms.

LazyFactory currently holds only window and insets helpers, such as the one that hides the navigation bars. Nothing in it builds the broadcast a reminder alarm needs. I will add two static helpers. createPendingIntent targets ReminderTriggerReceiver through setClassName with its full class name held in a string constant, because the receiver is built with the screens and not referenced as a class from here. The intent carries the extras "contact_number", "contact_name", "title" and "id", and the reminder's row id, cast to int, is the request code. I use FLAG_UPDATE_CURRENT so that rescheduling a reminder refreshes its extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag.

For cancelling, createAlarmIntent simply delegates to createPendingIntent with a null name and an empty title. The alarm system matches PendingIntents on the request code and the intent's component, action and data, not on extras, so rebuilding with the same id finds the scheduled alarm. Its action and second number parameters are unused. I keep that signature because callers probably already pass those arguments, and that still needs a look. One edge case is that the int cast folds very large row ids together. A test should check that building twice with the same id gives an equal PendingIntent, that different ids give different ones, and that the receiver gets all four extras.